Several names in the service layer and helpers are misspelled or misleading. Examples are `isFromLibarySearch`, a base-class parameter called `orgIsTablet` that actually carries the library-search flag, `eqaulsTo`, `savaLoadedCache`, a setter named like a predicate (`isSingleOrDoubleDisplayPage`), and placeholder locals like `networkCheck1` and `locationService`. They make the code harder to read and search. Clean up these names so each says what it holds or does, with no change in behaviour.

In NewsMagService, `startToRead` overrides the SmediaService method. The base declares its last boolean as `orgIsTablet`, but the override calls it `isFromLibarySearch` and uses it only to decide whether to put `is_for_search_library` into the extras. So the base name is wrong and the override's name is misspelled. I'll call it `isFromLibrarySearch` in both places so the override and its parent read the same. In the `queuedDownload` branch, the anonymous `NetworkCheck` is stored in `networkCheck1`, which tells the reader nothing. `queuedNetworkCheck` ties it to the case it serves. These are local or parameter renames only, so callers don't change.

The public renames are different, because every caller must follow: `eqaulsTo` to `equalsTo`, `savaLoadedCache` to `saveLoadedCache`, and `isSingleOrDoubleDisplayPage` to `saveSingleOrDoubleDisplayPage`. The comment that warned "despite its name this writes" can be trimmed once the name is honest. I still need to search the project for every call site, including RESTClient, which probably calls the cache saver. Nothing here changes logic, so the test to rely on is that the project compiles. The existing behaviour also needs to stay the same: the library-search extra is set only when the flag is true, and `hasObj` still matches by id.